The ASCII encoding accessor on Encoding is being renamed from getAsciiEncoding to getAscii. Every call site across the codebase, including PsdResource's toString, needs to use the new name. That keeps the build compiling and keeps the API naming consistent.

PsdResource's toString turns the signature and the id into byte arrays with ByteUtils.intToBytes. It decodes each array as ASCII through Encoding.getAsciiEncoding().decodeBytes, then concatenates the text together with hex forms and the data length. The only problem here is the accessor's name. Once the Encoding accessor is called getAscii, this file and every other caller must follow or compilation breaks.

I could keep a deprecated getAsciiEncoding alias instead. The other callers in the project are all being moved in the same sweep, though: the ICC profile writer, the font reader, the PSD IO helpers, XmpBlock, ClassId and more. A clean rename with no second entry point is simpler. Behaviour must stay identical: the same bytes, offsets and lengths go in, and the output string format is unchanged. A test should check that toString still renders a known signature such as "8BIM" as text plus its hex form. I still need to look for any remaining uses of the old name in files I haven't touched.